Two problems with SDK start-up. When the init response has no forced-update URL, the game should start normally, but today it acts as if an update were required. Also, any fix package the server points to is downloaded, unzipped into the app's files and followed by a restart prompt, whoever built it. Only a package signed with the app's own key should be applied. Any other package should be deleted without being opened, with no restart prompt. Tests should cover the missing-URL start-up and both the signed and unsigned fix-package cases.

In `updataApk` the URL is read with `String.valueOf(data.getUp_url())`. When the server omits `up_url`, that gives the string "null" rather than an empty value, so `TextUtils.isEmpty` fails and the forced-update branch runs. Using the getter's value directly fixes it. I want a test that removes "up_url" from the fake server's init data, calls `initSDK` and waits for the "init" event. That pins the normal start-up path and would probably stall on the old code.

For fix packages, `installApk` passes pack.apk straight to `FileUtils.unZipFile`, and its callbacks then report init success. I will add a check before unzipping. It compares the signatures from `getPackageArchiveInfo` on the downloaded file with the app's own `getPackageInfo` signatures. A null archive info, or an empty or missing signature list, counts as a mismatch, and so does a `NameNotFoundException`. On a mismatch the file is deleted and nothing is unzipped. Reading the signer through PackageManager fits better than checking a hash from the init data, because the package is already an apk and the reference key comes from the device itself rather than from the same server.

In the tests, the existing fix-package test builds the zip, sets `server.fixPackage` and `renewal_url`, then asserts. I will move that setup into a helper, `serveFixPackage`, so two tests can share it. For the signed case I use Robolectric's PackageManager shadow. It gives the app's mutable package info one signature. Then `setPackageArchiveInfo` registers that same signature for the absolute path of gm668wansdk/pack.apk. After that the old assertions should still hold: the init event, the restart dialog, and assets/game.js on disk.

For the unsigned case I register nothing, so the archive info is null. The test has to wait on something observable, because no dialog appears. I will wait until the "s668wan_sdk" preferences hold a `totalSize` above zero, which shows the download happened, and until pack.apk no longer exists. Then I assert that game.js was never extracted and that the recorded events are exactly "[init]".